When invokeEMPBiz runs an EMP flow and flow.execute throws, the flow context it prepared is never terminated. That context stays alive and stays chained to the caller's parent context. The context should be reclaimed on every exit path, so failed business calls stop leaking contexts.

Today the method prepares flowContext and chains it to ctx.getParent() when the context has no parent of its own. It then calls flow.execute and calls flowContext.terminate() on the next statement. If execute throws, control jumps straight to the outer catch (Exception e). terminate is skipped, and the context probably stays attached to the parent chain. Wrapping the execute call in its own try/finally keeps the outer catch and its WfLog.log(4, ...) error logging as they are, and it guarantees cleanup. I prefer that to adding a terminate call inside the catch, which would also mishandle anything that is not an Exception.

One edge case: if terminate itself throws inside the finally block, that exception replaces the one from execute. I accept that here. Another class named EMPIF has the same pattern and needs the same fix. A test should make flow.execute throw and check that terminate was still called and the error was still logged.